BDExcelActivity still contains two temporary debugging traces. Both create a Throwable tagged "J16DBG" and print its stack trace: one in the early-finish path of setup, one on every back press. They add noise to the logs on ordinary use and should go. The screen should behave exactly as it does now.

Today, when scanProcess is null or ImageUtils.getImageSizeString(imagePath) returns an empty string, the activity prints a stack trace carrying scanProcess and imagePath, then finishes and returns. onBackPressed prints a "J16DBG back" trace every time before it checks modifiedCells and addedCells for unsaved edits. Both traces are leftover instrumentation in the unreadable-image finish and the back-navigation flow. They have no effect on control flow, so I can delete the two statements outright. A proper log call behind a debug flag would only keep noise nobody reads.

The early-finish guard stays as it is, and so does the warning-dialog logic on back. Other files change alongside this, probably as part of the same cleanup. Nothing observable depends on the traces, so no new test is needed. Existing tests of the unreadable-image finish and of the back-with-edits dialog should still pass unchanged.